The home-delivery settings model and several related models build their RxJava chains with short, unclear names: a stream type called `h`, and methods `J`, `I`, `b0` and `g0` taken from `io.reactivex` and `io.reactivex.v.a`. Readers cannot tell what each step does without looking elsewhere. The code should read as ordinary RxJava: `Observable`, `map`, `just`, `subscribeOn(Schedulers.io())` and `zipArray`. Behaviour must stay exactly the same, including result codes, cache shortcuts and error codes. The point is to make these models readable and safe to maintain.

In this model every request becomes an `h<Boolean>`. The `queryConfig("station_setting")` call is followed by `.J(...)`. Its lambda returns false for code "200" with empty data. It fails with -10001 and the server message for any other code or for data that does not parse. `loadNoticeTemplates2` returns `h.I(Boolean.TRUE)` when `noticeTemplates` is already filled. Otherwise it requests page 1 with up to 100 "home_sign" templates and maps a non-200 code to false. The save path throws `ExecuteException(-10001, result.msg)` on a non-200 code. `loadDeliverNoticeTemplates` just passes on whatever `queryNoticeDeliverTemplateList(isForce)` returns. None of this logic is wrong. The problem is that `h`, `J` and `I` are unclear names, so the file does not say what it does.

From usage, each `J` takes a lambda that turns a result bean into a Boolean or throws, which is what `map` does. `I` wraps one value, which is `just`. `h` is the stream type, `Observable`. So I'll import `io.reactivex.Observable` in place of `io.reactivex.h` and rename at each use. The lambda bodies stay as they are. Another option would be to write the fully qualified `io.reactivex.Observable` at each use, as the neighbouring models do where they already wrote `io.reactivex.h`. This file already imports the type, so keeping the import is the smaller and cleaner edit.

The risky part is matching meaning, not just spelling. If any `J` were really a flatMap-like operator, a plain rename would break the type checking. Here every lambda returns a Boolean, so `map` fits. The same reasoning applies in the sibling models. In ScanningSettingModel and TransferCompleteModel, `b0(a.b())` becomes `subscribeOn(Schedulers.io())`. In ScanningSettingModel, `h.g0(combiner, true, 4, ...)` becomes `Observable.zipArray` with the same delay-error flag and buffer size. UserSession's `fetchStationInfo` and `fetchBankCards` change their public return types, so their callers have to agree. I still need to check `InWarehousingManager.queryNoticeDeliverTemplateList`, `TransferManager.onInit` and `RxHelper` to confirm they hand back the same `Observable` type.

Since nothing should change in behaviour, tests should lock down the current results. For the `queryConfig` path: code "200" with empty data gives false, and a non-200 code fails with -10001 carrying the server message. For templates: a filled cache gives TRUE with no request made, a fresh load sends pageNumber 1, pageSize 100 and "home_sign", and a non-200 reply gives false rather than an error. For save: a non-200 code raises `ExecuteException` -10001 with `result.msg`.